When paragraph rows are inserted into or deleted from an area, the ranges of the range row end up with wrong paragraph bounds. The range holding the edited paragraph keeps its old size instead of growing or shrinking. Ranges are moved by column position rather than by where the edit happened. The index of a paragraph inside its area is also worked out from the wrong row. After such edits, ranges should still cover exactly the paragraphs they covered before, plus or minus the changed rows.

Today getParaIndex returns row minus getParagraphBase(doc, pos), so it treats row as the paragraph's row and pos only as a way to find the base. Callers pass the area's start row and mean pos to be the paragraph, so I flip it to getParagraphRow(doc, pos) minus row. shiftParaRows is also wrong when all is false. It reads index as a column and shifts start and end of every range from column index + 1 on. The range that actually contains the changed paragraph never changes size. When all is true it starts at column 0 and ignores index.

I keep the all mode as a column cut, starting at column index. For the other mode I treat index as a paragraph offset from the area start and turn it into an absolute row with getParagraphBase(doc, 0) + index. Then I scan every column. A range whose start is after that row moves as a whole. A range with row strictly before its end grows only at the end. A range whose end equals row is left alone, so the end bound behaves as exclusive, and I need to confirm that matches how getEndParaRow is used. A negative count shrinks the same way. Every caller of both methods still needs a look, because the meaning of the arguments changes. Related removal code, such as the path in PgTextUtils that now calls removeElements, should also be checked. Tests should cover insertion inside a range, right at its end, before it, and a removal with a negative count.